Asset lookups in the secret stage's constructor, and elsewhere in the game code, carry explicit casts on the result of the asset manager's `get`, such as `(TextureAtlas)` and `(Sound)`. These casts are noise. The lookups should read cleanly without them and keep the same types and behaviour.

Right now `SecretStage`'s constructor fetches four atlases, `data/atlas_1.txt`, `_2`, `_6` and `_7`, with `assets.get(...)` and casts each result to `TextureAtlas`. `DisplayWithKeyboard` does the same thing with `(Sound)` for `sfx/bleep.ogg`. `AssetManager.get(String)` is probably generic in its return type, so the compiler infers the target type from the assignment. That makes the casts redundant. I can drop them and leave the declared types as they are.

I considered the class-typed overload, `get(name, TextureAtlas.class)`. It reads more explicitly, but it is wordier, and the cast-free form already type-checks. A wrong asset type still fails at runtime with a ClassCastException at the assignment, just as it does now, so nothing new goes unguarded. The same cleanup spans several files. Other call sites that still cast need a look, as do any places where the result is used inline and not assigned, since inference cannot supply a target type there. No test changes. Compiling, plus loading the stage with its atlases and the bleep sound, is enough to confirm it.